The localized string resolver looks up each AI feature name (mode, enhance, grow, colorize, default and resolved style, restore, expand, watermark, blur) by passing raw integer literals to getLocalizedString. These numbers are not tied to the resource table. If resources are added or reordered, they silently resolve to the wrong text or crash. The social list reducer has the same problem for its profile section titles. Every lookup should refer to its string resource by symbolic name, so builds stay correct and the code is readable.

Right now every getAi…Name override in LocalizedStringResolver passes a hard-coded number like 2131952383 into getLocalizedString along with the locale. Those values are resource IDs frozen at some past build. Nothing ties them to the generated resource table, so any change to the string set can shift them. A lookup would then return an unrelated string for that locale, or throw if the ID no longer exists. The same literals are in SocialListReducer's createTitleItem calls for the profile sticker packs, any packs, single photo posts and single video posts sections. So the fix has to cover both places, or the two will drift apart.

I'm replacing each literal with a R.string reference and importing com.pritezo.hula.R. That is the only way the compiler checks the IDs. Looking up by name through getIdentifier at runtime would also avoid the magic numbers, but it is slower and still unchecked. The string entries need to exist in the resource files for each supported locale. The names are generic (localized_string_resolver_get_localized_string with numeric suffixes), and the mapping has to be exact: 2131952390 becomes _9, 2131952389 becomes _8, 2131952388 becomes _7, and 2131952658 becomes _10. The reducer must use the same names, since it shares those IDs. Other callers of these literals probably exist elsewhere and still need a look.

getLocalizedString itself and onLocaleChanged stay as they are. A test should resolve each getAi…Name for at least two locales and check that it returns the expected text. It should also check that the reducer's title items carry the same resource IDs as the matching resolver methods.